The test helper that opens the customer step for a check builds the check by hand and launches the customer screen directly with a serialized check in its intent. That skips the path a user actually takes, so the tests never cover whether an open deposit shown on Home leads through to the check form and then to customer association. The customer-step tests should reach that screen the way a signed-in user does.

Right now `openCustomerStep` signs in, follows past the sign-in screen, creates a batch for "L:4401" through `Screens.client()`, wraps the returned batch in a `model.Check`, serializes it into an `Intent` extra named "Check", and opens `AssociateCustomerActivity` straight away with `Screens.open`. Every test built on this helper therefore depends on an extra key and a serialization format that it chooses itself, rather than on what the check form really passes along. If the deposit screen or the check form changes how it starts the customer step, these tests would keep passing. I want the helper to walk the real screens. That means creating the batch on the bank's side before leaving sign-in, so that Home probably shows the open deposit when it loads. Then I follow to Home, click `R.id.opendeposit_card`, follow to the deposit, click `R.id.addCheckButton`, follow to the check form, click `R.id.customerButton`, and cast what follows to `AssociateCustomerActivity`.

Ordering is the subtle part. The batch has to exist before `Screens.follow(login)`, otherwise Home may load with no deposit card. If `Screens.follow` hands back a different screen, the final cast fails, and that failure is exactly the kind of breakage the tests should catch. Once this is done, the `Intent` and `Check` imports go unused. The Javadoc should describe the new route through the screens. The tests that call this helper stay as they are, but now they also cover navigation from Home through the deposit and the check form.